When withhold signing fails, the signing screen uses its own failure helper and device-readiness check, while the other Bluetooth payment screens use the shared ones. A plain string error, or an unrecognised error object, should open the standard failure page. A disconnected reader should show the standard connect-failed dialog, so every screen behaves the same.

In the handler's FAILURE branch today, a String payload goes to showSignFailure2 with the message. A payload that is neither a String nor a Map goes to showSignFailure2 with "签约失败,请重试". A Map payload with a non-null result_taskIndex goes to showSignFailure, which first checks isBtDeviceReady and calls handleBtDeviceNotReady when that check fails. The sibling screens, card balance and phone recharge, are moving to showFailPage for string failures and to isBtConnected plus showConnectFailedDialog for the not-connected case. I'll switch this activity to the same helpers. I'm not adding another local wrapper, because the point is one shared behaviour, probably inherited from BtBufferActivity.

I keep the Map path as it is: a missing taskIndex still shows nothing, and intercept is still set. One thing to check is whether isBtConnected means the same as isBtDeviceReady. Swapping them could change when the dialog appears. I should also check whether showSignFailure2 and handleBtDeviceNotReady still have callers afterwards. A test should confirm that a String failure and an unknown-object failure both reach showFailPage with the right text, and that a disconnected reader triggers showConnectFailedDialog before any task-specific message.